The nav host lookup and attach code in BottomNavController calls fragment-manager methods through unclear short names. No one can tell what it does, and it breaks as the rest of the bottom-navigation code moves to readable names. It should use the standard FragmentManager and transaction calls and keep the same behaviour.

Today `findOrAddNavHost` looks up an existing host with `fragmentManager.I(tag)`. When it has to add one, it builds a transaction through `l.n.b.a(fragmentManager)`, calls `f(containerId, navHostFragment, tag, 1)` and finishes with `j()`. From context these are probably find-by-tag, begin transaction, add under a tag, and a synchronous commit, but the names say none of that. The callers in MainFragment and NavItemSelectedListener are moving to `findFragmentByTag`, `beginTransaction` and `commitNow`, so this helper should match them.

I'll use `findFragmentByTag`, `beginTransaction()`, `add(containerId, navHostFragment, tag)` and `commitNow()`. The commit has to stay synchronous: callers read `navController.graph.id` right after this returns, and a deferred `commit()` could hand back a host that is not attached yet. `commitNow` is allowed here because nothing is added to the back stack. An existing host is still returned unchanged and its `graphId` is ignored. A test should check that a new host can be found by its tag immediately and exposes its graph. It should also check that a second call with the same tag returns the same instance without adding a duplicate.